String-building helpers for messages and ids are duplicated under many one-off names. One call shape gets a different name at each call site, such as joinAround, surround, wrapInt, joinAfter, prefix and appendInt. Call sites across the codebase, including this deleter, should share one consistent set of helpers so messages are easier to read and maintain.

In this deleter, two places build strings. One is the IllegalArgumentException message thrown when no primary span matches selectedId, and it uses StringConcat.joinAround with a prefix and a suffix. The other is the log line when DeleteSegmentEdit fails, and it uses StringConcat.joinAfter with a prefix. Other call sites do the same two jobs under names like surround, wrapInt, prefix, prefixed and appendInt. I can't see a reason for the many names. They only make it harder to see that every one of them has one of three shapes: a value with a prefix, a value with a prefix and a suffix, or two values with a prefix and a separator.

I'm moving both calls to ArgChecks. The prefix-and-suffix case becomes surround and the prefix-only case becomes concat. Those names line up with the ones the sibling TimelineDeleteAction and the other files switch to, and the argument order stays the same. The message text must not change. A test should pin down the exact "Target primary span with ID … not found in original primary spans." text. The log message with the failing id should also come out unchanged.